Push notifications from the server aren't handled right. A push whose PushItem carries a date in the server's format, such as "2024-05-01T10:00:00", probably fails to parse, so it never shows up. Also, when no screen is open, tapping the notification opens the home screen without the push text. Pushes should parse with the server's dates, and the notification should open the home screen with the text.

In GcmIntentService the Base64 payload is decoded and parsed with a plain GsonBuilder().create(). The PushItem's date field is a java.util.Date. Default Gson probably can't read the server's ISO-like "2024-05-01T10:00:00" string, so parsing throws and the catch drops the push. The project already has a DateDeserializer in the data.parser package, presumably used by the API layer. Registering it for Date.class on this Gson is better than writing a second date format here. That way push dates and API dates are parsed by the same rule.

The second bug is a typo in the notification path. The code builds intent2 for HomeActivity and puts "pushNodeItem" on it. But it puts PUSH_TEXT on the outer `intent`, so the PendingIntent never carries the text. The fix is to put PUSH_TEXT on intent2. The request code 0 with FLAG_UPDATE_CURRENT stays, so the latest push's extras replace earlier ones. Tests should cover three things. A dated push shows in a dialog and is stored on the user. A push while no screen is open leaves a notification whose content intent targets HomeActivity and carries both PUSH_TEXT and the PushItem. Malformed pushes are dropped.